The test-taking screen can crash. Tapping submit/save, or opening the answer-card popup, before the card data has loaded dereferences missing data. Leaving the screen keeps the countdown ticking and can leave the card popup showing on a dead activity. The countdown also stops one tick late and can display a negative time. Fix these so the exam screen behaves reliably.

The existing comment in commitSj already notes that cBean is set only in initData's success callback. Despite that, commitSj passes cBean straight to AnswerUtil.getAnswerString. The card popup hands it straight to myCardAdapter. If the user taps before loading finishes, or if loading fails, both paths work on a null cBean. The simplest fix is to return early when cBean is null. In the popup I'll put the check before the adapter is built, so we never bind a null bean. Retrying or disabling the buttons until load is an option, but a silent return is the minimal change. In onDestroy only EventBus is unregistered. The Timer keeps firing and calls mTime.setText on a destroyed activity, and a showing popupWindow would leak its window. So onDestroy should cancel timer and dismiss popupWindow if it isn't null. Whether timer is always created before onDestroy can run still needs a look. If it can be null, the cancel needs a guard too.

The tick decrements recLen, displays it, and cancels only when recLen < 0. That means one extra tick runs, formatting -1 and adding a second to usedTime. Changing the condition to recLen <= 0 stops at zero. The comment should change to match. Tests should cover a tap before load (no crash), destroying mid-countdown (no further ticks), and a countdown ending at "00:00" with usedTime equal to the starting value.